The success dialog in the collection-loading flow looks up its text with a raw numeric resource ID, 2131820788. That literal breaks silently whenever resources are regenerated or reordered. The message should come from the named string resource, as it should across the app's other dialogs.

When the first byte of `activity.fileBytes` is zero, `LoadCollectionCoroutine` calls `activity.getString(2131820788)` and passes the result to `showOkOnly`. On confirm it builds an intent carrying the bytes back. The hard-coded integer is fragile because aapt assigns resource IDs at build time. Any added or removed string can shift it, and the dialog would then quietly show the wrong text or crash with a not-found error. The intended resource here is the collection-upgrade success message, so I reference it as `R.string.collection_upgrade_success`. That requires importing `com.zenlelia.powerinsight.R`.

I keep `getString` instead of switching to some other lookup, so the runtime behaviour is unchanged and only the ID source moves. The same cleanup is running through sibling handlers, which swap in names like `devicepage_command_send_failed`, `diagnosis_tips` and `dry_contact`. Each file needs its own `R` import unless it already has one. A test should check that the zero-byte path shows the success string and returns `fileBytes` on confirm. The build itself checks that the resource name exists.